The product model class is named ProductInfo2. The name says nothing about what the object holds: a product the user has saved or set as current. Every adapter, presenter, binder and helper that handles products carries this vague type. Give the class a name that says what it represents. Keep behaviour exactly as it is, so the code is easier to read and maintain.

This adapter is typed as BaseQuickAdapter over ProductInfo2. Its convert method and onAddToProductsToggled both take a ProductInfo2. The type is the product a user has stored: DeviceInfoProvider hands it back from getSelectedProduct, getProductInfo and getCurrentProduct, and SelectedProduct extends it. The "2" suffix only adds confusion. I am renaming the class to SavedProduct rather than adding an alias subclass. An alias would leave two names for one thing and invite casts. Fields like Serial, ProductId and Warranties, and methods like isMotoBrand and getTopThreeLevelProductId, keep their names. That keeps the rename to a type swap.

In this file that means the import, the generic parameter, the convert signature and the toggle handler's parameter. Everything else has to follow: the other SearchProductAdapter, DeviceInfoItem's ItemBinder type and its setData/updateDeviceInfo, SelectedProduct's superclass, WarrantyInfo.from, SelfHelpNavigator.getItems, MainFeedAdapter.setProduct, and every local that holds a provider result. The build is the main check. Any remaining reference to ProductInfo2 should fail compilation. Serialization or reflection that uses the class name probably still needs a look. A test should confirm a stored product still loads and binds.